Several view-binding classes in the video, setting and zjsetting modules reference resources through `R$id` and `R$layout`, for example in `VideoGreenActivityBinding`. Those names do not resolve against the module's generated `R` class, which exposes its resources as the nested classes `R.id` and `R.layout`. As a result these bindings fail to compile. They should use each module's generated resource class in the usual way, so the modules build and the bindings inflate and bind their layouts exactly as they do now. Runtime behaviour, lookup order and failure handling must not change.

`VideoGreenActivityBinding` is a hand-shaped view binding. `inflate` calls `inflater.inflate` with the layout resource and `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. `bind` walks the required views in a fixed order inside the labelled `missingId` block, assigns each resource id to the local `id` before calling `findViewById`, and breaks out on the first null. Every one of those ids, and the layout id, is reached through `R$id` and `R$layout`, which are imported from `com.vallenix.android.module.video` as if they were top-level classes.

That is the problem. The module's generated resource class is `R`, and its ids and layouts live in nested classes. In source those are written `R.id` and `R.layout`. The `R$id` and `R$layout` imports name types that the compiler probably cannot find, so every reference in this file fails, and the same pattern appears in the other binding classes. The fix is to import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`. The resource names themselves stay the same: `loading_dialog`, `mark_list`, `speed_switch`, `video_top_bar_container` and the rest.

The code suggests an alternative: import the nested classes directly as `...R.id` and `...R.layout` and write `id.loading_dialog`. That does not work here. `bind` declares a local `int id`, and inside the method a variable of that name takes precedence over a type named `id`, so `id.loading_dialog` would be read as a field access on an int. Importing `R` and fully qualifying avoids the clash and reads the same in every binding. I'll use that form everywhere for consistency, including the files that only need `R.layout`.

Each binding has to import the `R` of the package that owns its resources. The video bindings use `com.vallenix.android.module.video.R`. `VipMemberItemsBinding` uses `com.vallenix.android.setting.R`. The `ZJAccountActivity_ViewBinding` and `ZJWalletActivity_ViewBinding` classes use `com.vallenix.android.zjsetting.R`, even though their superclasses are in the setting package. If I pick the wrong module's `R`, the build fails or resolves a different set of ids, so I need to check each id against the layouts of its own module. Other files change too, and I still need to search the project for any leftover `R$` references so that none are missed.

Nothing else in the file should move. The ordering in `missingId` stays as it is, so the first missing view still short-circuits the later lookups. The `(ConstraintLayout) rootView` cast for `container` keeps its position between `port_top_message_container` and `speed_switch`, and the comments stay put. Plain-`View` lookups such as `loadingDialogBackground` and `lockScreenCover` remain untyped. The `attachToParent` path still calls `addView` on a possibly null parent, which is existing behaviour and outside this task. The only edits are the import and the qualifier on each constant.

Verification is mostly the build: the video, setting and zjsetting modules must compile. Beyond that, a test should inflate `VideoGreenActivityBinding` with its real layout and confirm that each field is non-null and has the expected type. A second case should bind a root that lacks one required id and confirm that it still fails through the missing-id path rather than returning a partial binding. The same inflate check is worth running for the lottery, message-item and VIP bindings, and a click test for the two zjsetting activity bindings would confirm they find their views and wire their listeners.